On the user-list screens, pulling to refresh can leave the refresh spinner running forever. This happens when the request fails the network/response check, or when the server sends back an error body with an error code and message. In the error case the message toast appears, but the indicator never stops, so the list looks stuck mid-refresh. The refresh indicator should end in every one of the list's fetch paths whenever a refresh gets no usable data, just as it presumably does after a successful load. Users can then see the attempt is over and try again.

The presenter has several fetch branches, one per kind of user list. Each passes an anonymous SimpleFetchListener whose onComplete has the same shape. First it bails out early if NetworkUtils.handleResponseCheck(response) returns true. Then it sets isRefreshing, reads response.mJsonObject, and branches: an error body with both "error_code" and "err_msg" shows a toast, and a body with "items" is parsed into the list. The items path probably ends the refresh on mRecordView further down, but that part still needs a look. The early return and the error branch never tell the view to stop refreshing.

That is the cause of the stuck spinner. The view starts a refresh, the callback returns through one of those two exits, and nothing calls mRecordView.onRefreshEnd(). The UI stays in its refreshing state until something else resets it.

The fix is to call mRecordView.onRefreshEnd() on both exits in every branch. On the handleResponseCheck failure it goes just before the return. In the error-body branch it goes alongside the toast. One option is a shared helper or a finally block, but a finally would also run on the success path. If the items path already ends the refresh, or does so after notifying data, a finally could double-call it or change the order. The five listeners are copy-paste siblings, so I'll keep the edit local and make the same two additions in each. That leaves success handling alone, and each listener stays readable next to the others.

Some edge cases stay open. The in-code comment says a body with neither "items" nor an error pair is ignored. That path still won't end the refresh. It falls outside the two exits I'm changing, and I'm noting it rather than folding it in. A JSONException thrown from getString inside the error branch comes after onRefreshEnd, so the spinner still stops. An exception in the items path depends on the existing catch, which I haven't changed. isRefreshing is set only after the check, so on the early-return path it stays as it was. I'm not touching that flag's meaning here.

Nothing outside this file should need changing, as long as mRecordView exposes onRefreshEnd. I should confirm the method exists on the view interface and is safe to call when no refresh is running. Some callers may reach these listeners from a load-more or an initial load with no pull active, and a no-op there is what I want. It's also worth checking whether the callback can fire after the view is detached. If the existing success path guards against that, the new calls should use the same guard.

A test should use a fake record view and drive each branch's listener two ways: with a response that fails handleResponseCheck, and with a JSON body holding "error_code" and "err_msg". It should assert onRefreshEnd is called exactly once in each case. For the error body it should also assert the toast text is the err_msg value. A success response with "items" should keep its current behaviour, including how many times onRefreshEnd is called, so this change doesn't add a second call there.